In Product.makenew, the local variable holding the newly built item is called "thefont", but the method can also return a Category or a Language. The name misleads readers, so it should reflect any product type. Behaviour must stay exactly the same.

Right now makenew checks Type against TYPE_FOODBOX, TYPE_FONT and TYPE_LANG and builds a Category, Font or Language to match. A null Type returns null. Whatever gets built goes into a local named thefont, which is copied into, reset to not bought and not downloaded, given VersionNow and VersionNew equal to Version, and saved with AddDb. The name dates from when fonts were probably the only product type. Today it suggests the method only deals with fonts, and that is wrong for categories and languages. Since the declared type is aProduct, "product" is the plain, accurate name.

This is a rename of a local variable only. Nothing outside the method can see it, so no caller needs to change. The branch order, the null return for an unknown or null Type, and the field values all stay as they are. I'll rename at the same time as the other vague names elsewhere, such as Lunch becoming Launch and single-letter loop variables getting real names. There's no new behaviour to test, but a test could still check that each type produces the matching subclass and that its flags and versions are set.